The arc menu view has several problems. An ACTION_UP that arrives without an earlier ACTION_DOWN on an item still fires the item-click listener, often passing null. When the sweep angle does not divide evenly by the item count, the slices and label rotations come out slightly short, so the arc is not fully or evenly covered. Changing the sweep angle at runtime no longer keeps the arc centred. Changing the text size after construction has no visible effect. Clicks should fire only for a real press on an item, and both setters should take effect right away.

Right now `isItemPressed` starts as true, and the comment says this is deliberate: a release with no prior press still reaches `menuItemClickListener`. Since `checked` stays null until an item is added as checked or is touched, the listener can receive null. I want the flag to start false, so the existing early `break` in the ACTION_UP branch applies until an ACTION_DOWN actually hits an item. The listener call then always gets the pressed item, and I'll update its comment to say so. I'd still like to look at whether `isItemPressed` is reset after each release, so that a second stray ACTION_UP can't reuse a stale press.

In the drawing loop, `eachAngle = sweepAngle / totalNum` is integer division. With three items the comment's own example gives 66 per item, and the three slices fall short of the full sweep. Casting `totalNum` to float fixes the slice widths, and through `eachAngle` and `countNum` it also fixes the label rotations. The rotation comment should then say "about 66.7". I'm not touching the even or odd middle-item logic. The four-item example still works out to 50 and 25.

`setSweepAngle` only stores the value and invalidates, so `startAngle` keeps whatever was computed earlier and the arc drifts off centre. I'll recompute it in the setter as 180 minus half of (sweep − 180). This probably matches how it is set up at initialisation, which I should confirm. Because the arithmetic is integer, an odd excess over 180 loses half a degree. `setTextSize` likewise only stores the field while `paint` keeps the size it got in `init`, so I'll push the value into `paint` as well. The doc comment and the one on the press flag need rewording to match. Tests should check three things. A lone ACTION_UP must not call the listener. Three items over a non-divisible sweep must produce slice angles that sum to the sweep. Both setters must update `startAngle` and the paint's text size.